The QQ login result handling in the verification-code login screen checks the request code against the bare number 11101. That number's meaning is hidden, and it could silently drift from what the Tencent SDK uses. The check should clearly reference the SDK's own login request code.

In onActivityResult, the activity forwards the result to Tencent.onActivityResultData with the iuiListener only when requestCode equals 11101. A comment says this is the QQ login flow's request code, but the literal itself says nothing. If the SDK ever changes that value, QQ login results would be dropped without any error. The Tencent SDK exposes this value as Constants.REQUEST_LOGIN in com.tencent.connect.common. Comparing against that constant ties the check to the SDK and makes the intent readable. I'd rather use it than define a local constant, which would only move the magic number somewhere else.

I need to import com.tencent.connect.common.Constants. I should also check that no other class named Constants is already imported in this file, since that would clash. The branch above, which handles other requests, is untouched. Behaviour should stay the same as long as REQUEST_LOGIN equals 11101, which is worth confirming against the SDK in use. A test should check that a result carrying Constants.REQUEST_LOGIN still reaches the Tencent handler.